The step-driven program runner (ProgramStart) can tap TEXT, but when a dialog is open over a page and both show the same text, it cannot direct a tap at the dialog rather than at the page underneath. The runner also has no step that reports which toast the program just showed, so flows that end in a toast leave nothing in the output. Wanted: a step that taps TEXT in the topmost window showing it, and a step that prints the last toast. Both should also be listed in the unknown-step error message.

The runner dispatches each step by its prefix: tap, type, back, wait, above, allow, left, end, qr, pc:gone, menu. An unknown prefix fails with an error that lists the known ones. After every step it settles and saves a screenshot. The trouble comes when a dialog window sits over the activity and both show the same text. Matching across all nodes then yields several candidates, and nothing decides which window's node gets tapped. Toasts are also invisible to the runner, because they never appear in the compose tree.

For top:TEXT I walk the root views from last to first, which is probably topmost first, assuming roots() lists them bottom-up. For each root I look at all nodes that match the text, including unmerged ones. I take the first node whose owning view's rootView is that window and whose width is above zero, which skips zero-size placeholders. I click the first hit. If no window has a hit, I raise an error naming the text. This keeps the plain tap step unchanged for existing scripts and does not rely on node order across windows.

For toast I print what ShadowToast.getTextOfLatestToast() returns. If no toast has been shown, that is probably null, and printing it is fine. The class doc comment and the unknown-step message both need the two new steps. A script to check this would open a dialog whose button text also appears on the page, use top: to tap it, and confirm the dialog reacts. A second script would trigger a toast and check that the toast step prints its text.